The login-type key constant in the Prefer preferences class is spelled with a digit zero instead of the letter O. It reads like a typo and trips up anyone searching for it. Correct the identifier so it matches its string value, without changing what is stored.

Prefer declares the constant KEY_L0GINTYPE with a zero where the letter O belongs. Its string value, though, is "KEY_LOGINTYPE", spelled correctly. setLoginType writes through this constant and getLoginType reads through it. The misspelling is only in the Java identifier, so it hurts readability and searchability, and it sits oddly beside neighbours like KEY_GENDER and KEY_OPENID.

I'll rename the constant to KEY_LOGINTYPE and update its two uses in setLoginType and getLoginType. I'm deliberately leaving the string value alone. Changing it would orphan the login type already saved in users' SharedPreferences, and getLoginType would then fall back to "" after an upgrade. The field is private, so nothing outside the class can refer to it, and the rename stays local. A test only needs to confirm that a value saved with setLoginType comes back from getLoginType, and that data written under "KEY_LOGINTYPE" before the rename is still read correctly.